RulerTextButton picks its text colour from fixed palette rules, so callers cannot give their own colour for the disabled, pressed and enabled states. Callers want to pass a colour per button state. The state names are also wordy and repeat the type name, and should read more simply.

In this file, getTextButtonColor maps each button state to a text colour. Disabled is the semantic text colour at 40% alpha, pressed is at 90%, and enabled is at full opacity. It matches on RulerButtonState.RulerButtonDisabled, RulerButtonEnabled and RulerButtonPressed. I am renaming those entries to Disabled, Enabled and Pressed, because the type name already says "RulerButton". The button will now compute a state from isEnabled and pressed and hand it to an optional textColor lambda. Short names read better at that call site, and the rename has to reach every match, including this one. The `when` here stays exhaustive.

When textColor is null, the button keeps its palette logic, including the WHITE variant, so existing callers don't change. The restart helper has to call with a named onClick, since a new parameter, textColor, now sits just before it. Any other uses of the old entry names probably need the same rename. A test should check that a supplied lambda gets Disabled when isEnabled is false, Pressed while pressed, and Enabled otherwise. It should also check that leaving textColor null keeps the palette colours.